This playlist manager has drifted from the APIs it uses. It calls an oddly named `a` method on the local broadcast manager, so it is unclear whether the loaded, expanded, saved and status broadcasts ever reach receivers. It also uses loader and expander members that the shared Playlist helpers do not seem to offer. Its `isLoading` and `isSaving` checks also return true while a playlist is expanding, and the names hide that. The class should build against the current Playlist and broadcast APIs. The two checks should be renamed `isLoadingOrExpanding` and `isSavingOrExpanding` so every caller knows they include expansion.

Right now the service tracks a `PlaylistStatus` and exposes small predicates over it. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment inside `isLoading` says this is on purpose, because an expansion can be followed by a save. Every notification goes through `broadcastManager.a(...)`. That covers the loaded or failed result in `onHandleIntent`, the EXPANDED broadcast, the generic status broadcast and `broadcastPlaylistSaved`. The expansion path fills a `Playlist` expander from the initial playlist. It copies `source`, `options`, `category` and `extras`, then calls `expand(...).getPlaylist()`. The load path builds the playlist with `loader.createPlaylist(this)`.

The trouble is that these calls no longer match what they are meant to hit. `a` is an unclear name for a send, and the intended call is `sendBroadcast`, the same one the sibling playlist managers are moving to. The expander probably now exposes `title` and `description` next to `source` and `category`, and builds through `addTracks(...)` followed by `build()`. The loader probably hands back its playlist through `getPlaylist(this)`. I still need to confirm those members in the Playlist class, but it is the same shape the other managers use. The predicate names are a separate problem. Any caller reading `isSaving` could reasonably think it is false during an expansion, and it is not.

I want to rename the predicates and not change what they return. The code and its comment both say EXPANDING should count as loading and as saving, and callers may rely on that. So I keep the logic exactly as it is and make the names say it: `isLoadingOrExpanding` and `isSavingOrExpanding`. `isExpanding` stays as it is. Reusing the names the sibling managers adopt keeps every caller on one vocabulary.

For the expander, I map fields by what the new builder offers and do not invent extra state. The playlist keeps carrying `source` and `category` across. It now also carries `title` and `description` from `initialPlaylist` in place of the old `options` and `extras`. The expansion still happens only when the files, titles, descriptions and track type arrays are present. The EXPANDED broadcast is still sent before saving, so the order where status goes from SAVING to SAVED or ERROR_SAVING is kept. The freshness test in the load path is not touched. A non-positive `maxAgeMillisecs` means always fresh. Otherwise the age must be at least zero and no more than the max, so a negative age still counts as stale.

Other code has to follow. Every caller of `isLoading` and `isSaving` across the project needs the new names, or the build breaks. Some comment text still names the old predicate and the old expander fields, so it needs a look too. I should also check that the broadcast manager type here really provides `sendBroadcast` with an `Intent`, and that the extras and categories on each intent are unchanged, because receivers filter on the action and the default category.

A test should check the predicates for every status value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` true only for SAVING and EXPANDING. It should check that each broadcast arrives at a local receiver with the expected action, status, filename and playlist id. It should also check that an expanded playlist keeps the initial playlist's source, title, category and description. Last, it should check the freshness boundary: an age exactly equal to the max counts as FRESH, and a negative age counts as STALE.